The composable lambda classes, ModifierContentLambda among them, implement an opaque interface called OC1IJML8vv and return an opaque singleton K7Zz0t0qsP.oWf6dXXGn7. They should use the standard Kotlin two-argument function type and Unit, so they are readable and interoperate with the runtime's expected types.

ModifierContentLambda currently implements fKHwz5eNUd.OC1IJML8vv. Its invoke takes a composer and the changed flags. It calls InfoSectionKt.infoSection with the content, modifier, body, composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. It is unclear what those names mean. The class behaves like a Kotlin Function2 returning Unit, and Compose probably expects exactly that for recomposition and content lambdas. I'll swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2, and return Unit.INSTANCE. The call into infoSection and the flag handling stay exactly as they are.

Renaming only this class would leave the rest inconsistent. So FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, ComposableSpacerLambda, TaskListLambda, CachedAlertAction, TextWithPairLambda, FlagContentLambda, NoiseAssessmentViewModel and DragHandler get the same treatment. Other files probably still reference the old names, and I need to search for them. A test should check that each invoke returns Unit.INSTANCE and that the instance can be assigned to Function2.